In the quest objectives editor, the number fields of an objective screen (such as a kill objective's amount) should never leave the objective holding a value they cannot hold. Letters should not go into the field at all. A value that is out of range, or that is not a number (a lone "-", say), should revert to the field's default when the user leaves the field, and the objective should keep that value. Also, each objective's type button should show its type's name, such as "Location".

A kill objective's amount is edited in a text field on the kill objective screen, which opens from the objectives screen. Whatever text sits there when the field loses focus has to become a whole number in the objective. If it is "0" or "-", or was never a number, the objective should not take a bad value and the field should not show text that differs from what is stored. I still need to check how the number fields handle this today, and in particular what happens on unfocus.

I would rather not reject bad input key by key beyond refusing letters. Checking the range while the user types would get in the way of normal editing: clearing the field, typing a leading minus, or passing through a short value on the way to a longer one. So a letter is simply not typed, and the range and number check happens when the field loses focus. At that point a bad value falls back to the field's default, which for this screen turns out to be 3, not the objective's current amount. Both the field text and the objective must end up the same.

The test I want sets a kill objective with amount 3, opens its screen from button 11, and feeds the amount field three cases. After each one it clicks elsewhere to unfocus. "x7" should keep "7", and "0" and "-" should both keep "3". The test checks the field text and objective.amount every time. Alongside that, I want to assert that the third objective's type button reads "Location", so the labels are tied to the types.